The task that deletes selected list directories from the mass-operations screen is written against helpers whose names are unclear or used inconsistently. Examples are the action-bar calls `t()` and `r(...)`, adapter helpers like `removeItem`, and a "selected name" on the media helper that other tasks call the "last" name. The sibling delete, move and rename code is being brought onto one readable vocabulary. This task should match it, so the mass-operation tasks read and behave the same way.

For each position, `DeleteSelectedDirsTask` drops the entry from `selectedPositions` and from `adapter.files`. It then updates the list through `adapter.removeItem` and `adapter.notifyRangeChanged`. If the stored name equals the directory name, it clears it through `getSelectedName`/`clearSelectedName`. After the run it sets the action-bar title to "0 Selected" through `t()` and `r(...)`, which are unclear names. `MassDeleteTask` already extends `MassOperationTask`. The files task and the rename and move code are moving to the standard RecyclerView notifications, `getSupportActionBar().setTitle`, and a "latest file name" on `mediaHelper`. Leaving this task on `ListOperationTask` and the old names would keep two vocabularies for the same stored value and the same UI updates.

I will switch the base class to `MassOperationTask`. I will call `notifyItemRemoved` and `notifyItemRangeChanged` with the same arguments as today. The guarded clear becomes `getLatestFileName`/`clearLatestFileName`, still compared against `directory.getName()`. The title reset uses `getSupportActionBar().setTitle`, still wrapped in `Objects.requireNonNull`. The row removal, the selection bookkeeping, the per-file delete loop and the `completed` reset should stay as they are.

I still need to check that `MassOperationTask` provides whatever this task relied on from `ListOperationTask`. I also need to confirm that the renamed mediaHelper methods exist and read the same stored preference as before.

A test should pin down four things. Deleting selected directories removes their rows. The title returns to "0 Selected". The `completed` counter is zeroed. The stored latest-file name is cleared only when it matched a deleted directory.